The device management screen no longer lines up with the application class it relies on. It still calls MyApplication helpers by names the class does not expose, such as getSearchState/setSearchState, isMountedMode, applyInverterStatus, applySun8000Status, getStoredEsn, getStoredDeviceMap and getConfigFilePath, so the screen cannot build. The sibling screens (export list, logger update list, alarm fragment) have the same problem. The wanted outcome is that this screen calls the application class by the names it really offers and behaves exactly as before. That covers the search/allocation state gating, device status and ESN reads, the cached device list and the import path.

This activity keeps a lot of shared state in MyApplication. One global integer records whether a device search (11) or an address allocation (12) is running, and 0 means idle. The status callback writes it, onDestroy clears it, and the skip menu, long-click and item-click handlers read it to block actions with a toast. A mounted-mode check decides whether ESNs are read alongside status registers and whether deviceService.loadMountedDevices or the plain loader is used. Two helpers map raw status strings onto a DeviceInfo. A cached serial and a device map let the refresh thread skip reloading when the list count register is unchanged. Every one of these goes through MyApplication method names that the class does not expose, so the screen does not compile.

The fix I want is a pure renaming of call sites. The application class probably already provides the same behaviour under getFlagInt/setFlagInt, isUpdating, setInverterStatus, setSun8000Status, getInverterModel, getDeviceMap and getFileStorePath, and the sibling screens are being moved onto those same names. I could add forwarding methods with the old names to MyApplication instead. That would leave two names for each piece of shared state, and other screens would drift further apart, so I'd rather have every caller use one set of names. I won't change any logic, numbers or ordering here. The 11/12/0 values, the guard that only forwards messages 11 and 12 while the global still holds that value, and the showSearchMsg condition all stay exactly as they are.

Several of the target names do not describe how this file uses them. isUpdating gates mounted-device loading and ESN reads. getInverterModel returns what this code treats as the stored device-list serial. getFlagInt is the search/allocation state. Those names are unclear, but I should not rename the local fields (storedEsn, searchInProgress and so on) to match. I still need to confirm in MyApplication that isUpdating really is the check that loadMountedDevices depends on, and that setInverterStatus and setSun8000Status still return the updated DeviceInfo, because the call sites assign their result.

One edge case needs a look. The logger update list screen now writes its loaded map through setDeviceMap and its serial through setInverterModel. This screen reads getDeviceMap and getInverterModel to decide whether its cache is still valid. Since both screens now share one map and one serial slot, I should check whether what the update screen stores there can leave this screen with a map it would not have loaded itself. Any change to that behaviour belongs in a separate task. The same goes for the flag integer: every reader and writer must use the one accessor, or a search started here would not block the menu on return.

Other files change as well. ExportDeviceListActivity moves to isWifiConnect, readRegisterByAddress, getErrMsg and FrameHead.setHead. SmartLoggerDeviceUpdateListActivity gets the same reader and map renames. SmartLoggerFragmentAlarm moves to canSend/setCanSend. Any remaining caller of the old names across the project has to move too, or the build still fails. This screen already uses FrameHead.setHead and readRegisterByAddress, so nothing changes there.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that setting the state to 11 or 12 blocks the skip menu and item clicks with the matching toast, and that onDestroy resets it to 0. It should also confirm that in mounted mode ESNs are filled from the inver_esn, pid_esn and sun8000_esn reads. Finally, an unchanged list count register should reuse the cached map instead of reloading.